The base form class carries redundant casts. One casts the result of request.getParameter to String, and one casts CSTD0061DirectSQLAdapter.getInstance() to its own type. Compilers and IDEs flag them as noise. I want them cleaned up with no change in behaviour, in step with similar tidying in the DAO and adapter classes.

In CAA90002BaseForm, the two methods that read the SEARCHFORM request parameter each write (String) request.getParameter("SEARCHFORM"). getParameter already returns String, so the cast does nothing. The combo-list method casts CSTD0061DirectSQLAdapter.getInstance() to CSTD0061DirectSQLAdapter. That compiles without a warning even if getInstance returns only a supertype. The cast appears redundant, but I need to confirm the declared return type before I drop it. If getInstance returns a supertype, the cast is required, and removing it would break compilation.

I'm only removing the casts, so runtime behaviour stays identical. The decompression of searchForm and the use of obDirectSQL stay as they are. The same kind of cleanup is going into CAA90017OracleAdapter, CAA90011BaseDAO and CAA90011BaseBatchDAO, so the style matches across them. No new test is needed. The check is that the project still compiles and the existing search-form restore and combo loading still behave the same.